The SDK's shared session holder is named with unclear abbreviations: a class Ai with fields u, g, ai, agi, dm.i and l, and a user type Ui. Call sites such as the Alipay order creation are hard to read and easy to get wrong. Give the holder and its fields descriptive names with unchanged behavior.

Today CreateOrderTask passes Ai.u.u, Ai.g, Ai.dm.i, Ai.ai and Ai.agi into ApiClient.payAlipay, and those names do not say which value is the user name, game id, device id, app id or agent id. The same holder is filled in ShuoWanSDK from the sw_gameid, sw_appid and sw_agent metadata. GameOnlineReporter, SdkUtils and the tests also read it. I will rename the class to AppInfo, the user type to UserInfo, and the fields to user.userName, gameId, appId, agentId, device.id/model/addr, loggedIn, balance and accountsKey. The argument order to payAlipay stays exactly the same.

A rename of every call site at once is better than keeping old aliases. Aliases would leave two names for the same mutable static state. One collision matters: SdkUtils already uses a different AppInfo in the request package for getGameName, so that call needs its fully qualified name. The tests should still pass as before, checking gameId "101", agentId "default", loggedIn after login, balance of 500, and payAlipay results.